The story editor's item card can only show an item's id and per-language name. Users cannot record an item's master text, which faces it gives leverage over, or whether the party keeps it. These values are lost on load and save, so item cards cannot be edited meaningfully.

Today the skeleton's Item record has only an id and a names map, serialized under "label". Whatever an item carries in the skeleton JSON beyond those two is dropped when the record is read. The item card body (ComposeLambda2 10) has nothing to edit. A face's Remove (TextContextMenuAction 11) also has nothing to clear on items. I'll add a text string defaulting to empty, a faceIds list serialized as "faces", and a nullable keep. The JSON names are guesses in the same style as id and label, and the doc comment should say so.

The list and the flag default to null instead of an empty list or false. That way "absent" stays distinguishable and older skeletons still decode. Because of this, the card's edit action has to treat a null face list as empty before it toggles a chip. It also has to keep the other fields when it rebuilds an item. Probably the face-removal path should later strip the face id from items too. A test should round-trip an item that has text, faces and keep. It should also check that a legacy item with only id and label decodes with those defaults.